Several service request classes and views still carry explicit casts that the compiler no longer needs. An example is the cast of ServiceUtility.jsontoMap results to HashMap. These casts clutter the code and trigger redundant-cast warnings, so they should be removed without changing behaviour.

In PaidISBNServiceRequest, the error path reads "invalidFields" with getJSONObject and passes it to ServiceUtility.jsontoMap. It then casts the result to HashMap<String, Integer> before building the ServiceException. The same pattern appears in LoginServiceRequest and TeacherISBNServiceRequest, and the TeacherISBNServiceRequest one still uses a raw HashMap. Since the sibling edits drop the cast too, jsontoMap probably already returns HashMap<String, Integer>, which makes the cast redundant. I'll confirm its signature before relying on that. If it returned Map, dropping the cast would not compile.

Behaviour should stay identical. A missing "invalidFields" or "responseCode" still throws inside the try, the catch still returns null, and "responseMsg" still defaults to an empty string. The same cleanup goes into the findViewById casts in the adapter and the group view. It also covers the int cast on getTotalNoOfBooksForCategory, which I need to check returns int. A test should confirm that parsing an error response still gives the same code, message and field map, and still returns null when a required key is missing.